The class doc comment on ElapsedTimer only restates what the @Environment(EnvType.CLIENT) annotation already says, and never explains what the class is for. Several methods also declare local variables that are never used, which adds clutter and compiler warnings. I'd like the doc to describe the timer's purpose and the unused locals gone. Behaviour must stay exactly the same for every mask and duration.

The Javadoc on ElapsedTimer explains what Fabric's environment annotation means. The annotation stays on the class, so that comment adds nothing. A reader needs to know the class is a wall-clock stopwatch, and that hasElapsed answers whether a duration has passed since the last restart. I'll replace the comment with a one-line summary of that.

The constructor, hasElapsed and restart each declare calcStep = 0, and each still needs a look through its full body to confirm it is never read or written. In the switch inside hasElapsed, the case 131070879 block and the default block each assign a local check from calcValue and then break without using it. These are plain int arithmetic with no side effects. Dropping them cannot change calcValue, the state derived from mask, or which branch runs.

I could silence the warnings with @SuppressWarnings("unused") instead. That would keep dead code that readers then try to interpret, so deleting is better. The switch bodies become empty braced blocks containing only break. I'll keep that shape so the fall-through and the continue in case 1611324628 stay exactly as they are.

Nothing outside this file should reference method-local variables, so no callers need to change. A characterization test should cover the constructor, hasElapsed and restart for a range of masks and durations. It should use a controllable clock if the class allows one. The results must match before and after, including the order in which restart's reset runs relative to the mask-driven path.